The core networking tests run against a throwaway HTTP server that echoes back whatever canned body each test hands it. They check JSON parsing in isolation, but never touch the real app flow or the real API's responses. Nothing shows that refreshing the signed-in user's profile actually fills in the app's user info and logged-in state, or that an unauthenticated profile call shows the server's real "please log in" message. The tests should run against the project's realistic stub backend and exercise the profile refresh end to end, so regressions in that flow get caught.

Right now each test in CoreTest builds its own com.sun.net.httpserver.HttpServer through a private serve(status, body) helper. The helper answers every path with a fixed status and body, substitutes an "$echo" marker with the method, URI, Authorization header and form body, and points the "api.base" system property at the ephemeral port. The tests then call made-up URLs like "https://app.example/api/v2/x", which HttpRequest probably rewrites onto api.base. This proves that HttpRequest posts, attaches the bearer token and converts JSON into ArrayMap values with the right numeric types. It proves nothing about the real endpoints, because the server says whatever the test tells it to say.

What's missing is coverage of a real flow. UpdateChecker.update() refreshes the user's profile from UpdateChecker.PROFILE_URL using the token kept in LocalStore under "access_token", and it's supposed to leave AppConfig.userInfo and AppConfig.isLoggedIn set. The project already has a stub backend in the server package, StubServer, that behaves like the real API: it can mint users and returns the real error shape. I'll start it in a @Before and stop it in tearDown. tearDown still clears "api.base" because StubServer.start() probably sets that property itself, and it's worth confirming that before I rely on it.

The first test becomes profileRefreshFillsUserInfo. It creates a user with server.newUser("13800000001"), stores the returned token in LocalStore, runs update() with a callback that captures the map, and waits with TestSupport.await. I'll assert that AppConfig.userInfo is the very same map that was delivered, not a copy, and that isLoggedIn is true. I'll also pin the types a real profile carries: "point" comes back as an Integer and "balance" as a String. That keeps the important part of the old typed-map check, where money values stay strings and don't become doubles. Keeping the echo server around just for parsing would mean maintaining two fakes, so I'm accepting that the long, double and nested-list assertions go away. If those conversions matter on their own, they can get a dedicated parser test later.

The error test no longer needs a canned 400. A GET to PROFILE_URL with no token should make the stub answer with code 40100, and the toast should show "请先登录". This depends on no token leaking in from an earlier test. AppConfig.accessToken is reset in tearDown, but LocalStore persistence across tests still needs a look. Robolectric probably gives each test a fresh application and storage, and if it doesn't, this test could flake depending on test order.

Because the profile test now mutates global state, tearDown also has to reset AppConfig.userInfo to null and isLoggedIn to false. Otherwise later tests in the same JVM would start out looking logged in.

noServerCallsOnError stays the same in spirit. It stops the stub right after starting it and nulls the field so tearDown doesn't stop it twice. Then it checks that a GET to PROFILE_URL reaches onError. Since serve() goes away, the imports for HttpServer, InetSocketAddress, OutputStream, StandardCharsets and ArrayList go too, along with the throws Exception clauses. The RuntimeEnvironment import moves into the ordinary robolectric group.